In the exit screen, the preferences are opened with a bare 0 for the mode, and the browser intent is built from a raw action string. Both should use the named Android constants, so readers can see the intent and typos can't slip in. This matches the same cleanup across the app's other screens.

Right now the exit activity opens "mypref" with mode 0. That value is MODE_PRIVATE, but a reader has to know it. The ad list click handler builds its browse intent from the literal "android.intent.action.VIEW", then parses the item's URL and starts it. Both magic values behave correctly. They are just opaque, and a misspelled action string would compile fine and then fail to resolve when run. I'm replacing them with MODE_PRIVATE and Intent.ACTION_VIEW, which are the same values, so behaviour doesn't change. That leaves the counter logic around "Counter_Later_Now" and the catch around startActivity untouched.

I'm not refactoring the counter or the link handling here, because this pass is purely a readability cleanup. The sibling activities get the same treatment: ACTION_SEND, EXTRA_STREAM, FEATURE_NO_TITLE, the connectivity actions. No new imports are needed in this file, since Activity inherits MODE_PRIVATE and Intent is already in use. A test only needs to confirm that tapping an item still launches a VIEW intent with its URL, and that the preference reads are unchanged.